In the full-screen video player, long-pressing the video does nothing today. Viewers expect a long press on a playing video to pause it, as it does elsewhere in the app. The player view should react to that gesture.

In startVideo I build the ExoPlayer, attach it to playerView, and then apply the seek bar accent, insets and controller visibility. Nothing on the view listens for touches beyond what the view itself handles, so a long press has no effect. The project already has VideoTouchHandler, whose long-press path (DispatchTask3 kind 0) pauses a playing video. I only need to hook it up by setting it as playerView's touch listener, passing this activity and null. That is simpler than writing new gesture detection in the activity.

I register it in startVideo right after setPlayer. That way a player that startVideo creates again later, for example after a decoder restart, gets a fresh listener on the same view. A test should long-press a playing video and check that it pauses. It should also check that ordinary taps still toggle the controller. When the controller is disabled for slideshows, I probably need to confirm the handler doesn't block other touch handling.